The image loader's callback interface and its loading methods call their first parameter `t`. Callers cannot tell that this is the list position of the row whose image is loading. The adapter's anonymous listener copies the same opaque name. The parameter should have a descriptive name throughout, so the API explains itself and the position-window filtering is easy to read. Behaviour must not change.

In SyncImageLoader, the `Integer t` passed to `loadImage` flows through `load` and is handed back to `OnImageLoadListener.onImageLoad` or `onError`. In `loadImage` it is also compared against `mStartLoadLimit` and `mStopLoadLimit` when `mLimitSet` is true, and the request is dropped if it falls outside that range. So the value is plainly the adapter row position. ImageAdapter passes `position` in, yet its listener implementation receives it back as `t`. I want the name to read as `position` everywhere: in both interface methods, in the `loadImage` and `load` parameters, in the range check, and in the handler callback that chooses between `onError` and `onImageLoad`.

This is a rename only. The types stay `Integer`, the comparisons stay strict `<` and `>`, and the `final` modifiers stay so the anonymous Runnables can still capture the value. Java parameter names are not part of method signatures, so implementers such as ImageAdapter keep compiling either way. I'll still rename the parameter there for consistency. Inside that listener, the new `position` parameter shadows the enclosing `position` used in the `loadImage` call, which is harmless because the body only uses `url`, `picture` and `drawable`. Any other implementers of the interface probably deserve the same rename, and I'll check for them. No new test is needed. Existing behaviour, including the limit filtering and the callback dispatch, should pass unchanged.